JCTabManager and its sibling widgets in jclass100.bwt still rely on getPeer() and on older method names in the shared base classes. The base API has moved on, so these widgets need to follow it in order to compile and behave as before, without changing what they do.

JCTabManager overrides a hook named release(), calls super.release() and then registers itself with tabLayout. Its constructor calls lookupAppletContext(app), but only when the runtime class is exactly jclass100.bwt.JCTabManager. In two places it uses getPeer() to decide whether to revalidate. In the first, a non-null check guards tabPanel.invalidate() and validate(). In the second, the method returns early and skips layout and repaint when there is no peer. The other widgets, including JCScrolledWindow, JCList, JCOutliner and JCScrollbar, are being moved to refreshLook(), init(applet) and isDisplayable(), so this class has to match or it will stop overriding the right hook.

My plan is to rename the override to refreshLook(), still calling super first and then tabLayout.register(this), so registration still happens whenever the look is refreshed. The constructor call becomes init(app), and the class-name guard stays as it is, so subclasses still skip it. Both peer checks become isDisplayable() with the same sense: it stands where getPeer() != null stood, and its negation stands where the null check stood. I'm not adding logic of my own here. A test should confirm that tabLayout registration survives a look refresh, and that adding a tab before and after the manager is displayable only revalidates in the second case.